The triple best-product click listener reaches directly into HolderP041's fields for the data-store view model and the product-like listener. Those holders are moving to encapsulated access, so this listener needs to stop depending on the raw fields while keeping the like behaviour unchanged.

Today, in the index-0 branch, the listener reads `holder.dataStoreViewModel` to decide through `Utils.isLoggedIn` whether the like icon toggles. It then calls `holder.productLikeListener.onProductLikeClicked` with the product number as a string. Both reads go straight to the holder's fields. That breaks once the holders stop exposing them directly, and it appears in every sibling listener for HolderP036DetailTriple, HolderP038, HolderP039, HolderP058 and the rest.

I will route both reads through the holder's accessors: `getDataStoreViewModel()` and, for HolderP041, `getOnProductLikeClickListener()`. The field was named `productLikeListener`, but the accessor uses the `onProductLikeClickListener` name. HolderP038Detail keeps `getProductLikeListener()`, so each holder's accessor name probably still needs a check. Nothing else should move. The heart still flips before the callback and is never reverted, and only the product number string is passed. A test should pin down that a member click toggles the icon and that the callback receives `String.valueOf(prdNo)`.